The running-order details screen no longer builds, because the order model now exposes whether an order is food through a method, not a property. The image-URL helper is also now called as a plain function taking the URL, no longer as an extension on the string. The screen should compile again and behave as before: food items appear in the main list, and extra-store items show only for non-food orders.

Today this activity reads `order?.isFood` as a property. It reads it in two places. One picks the food branch, where the display list is built on `Dispatchers.IO` and the adapter is attached on Main. The other shows `rvExtraStoreItems` only when the value is explicitly false. The item image URL comes from `i.imageUrl.handleImageUrl()`. The order type and the image helper changed shape in other files, so these call sites no longer match. I am updating them to `order?.isFood()` and `handleImageUrl(i.imageUrl)`.

I keep the null semantics exactly as they are. The comparisons stay `== true` and `== false`, so a null order, or a null result, still skips the food branch and leaves the extra-store list at its layout visibility, as the comment says. I do not fold this into a plain boolean check, because that would change the null case. I should check that `isFood()` on the model returns a nullable boolean or a plain boolean consistently, and that the new `handleImageUrl` accepts a nullable URL if `imageUrl` can be null. Other callers of the old property or extension probably need the same update. A test should pin down three cases for extra-store visibility: food true, food false, and a null order. It should also check that image URLs still resolve as they did before.